Building payment requests fails or goes wrong in three ways. A transaction number sometimes cannot be made at all when the random value has fewer than 15 digits, and two numbers made in the same millisecond come out the same. The total of a payment batch is summed in floating point, so it can differ from the exact sum of its payments. An account written as "account;" with nothing after the semicolon crashes instead of being sent with an empty phone. The transaction number should always be 15 characters, batch totals should be exact, and such accounts should be sent normally.

Today getTRN seeds a new Random with System.currentTimeMillis() on every call. Two calls in the same millisecond therefore return the same number. It also takes substring(0, 15) of Math.abs(r.nextLong()). Most longs have 18 or 19 digits, but a small value has fewer than 15, and the substring then throws. I plan to use an unseeded Random and append fourteen zeros before cutting to 15 characters. Any value with at least one digit then reaches length 15, and the result stays purely numeric, which is easier to keep than a format change that the server may not accept.

The two batch paths add up payments.get(i)[2] with Double.parseDouble into a double toAmount2. Binary doubles cannot hold most decimal amounts exactly, so a batch of amounts like 0.1 and 0.2 can produce a total with a stray tail. I want a BigDecimal built from each amount string and summed with add. That keeps the exact decimal value the user entered. Rounding the double was the other option, but it would only hide the error and would need a scale chosen by guessing. I still need to check how toAmount2 is written into the request text, because BigDecimal's toString may not print the same as a double does, and the server has to accept it.

The account split uses split(";"), which drops trailing empty strings. For "AD1234;" that leaves a one-element array, and arrOfStr[1] throws. Passing -1 as the limit keeps the empty element, so the phone goes out as an empty attribute. Both the single-payment path and the batch path need this change. The tests should check three things: a request for an account ending in ';' is sent, a stored batch's total equals the exact sum of its payments, and, if it is practical, a transaction number is always 15 digits long.